When a newer app version finishes downloading into the app's private files folder, the hand-off to the phone's package installer does not work on Android N and later. The installer is given a plain file link it is not allowed to open, so the update either crashes or never installs. The downloaded APK should reach the system installer as something it can actually read on current Android versions, while older devices keep working as they do today, so that users can update the app.

Right now IntentUtils.setupApk builds the path from the application's files directory plus installName. It wraps that in Uri.fromFile and starts an ACTION_VIEW intent typed "application/vnd.android.package-archive". From Android N on, handing a file:// link to another app is refused. Even if it went through, the installer has no way into our private files folder, so the install step fails. The download handler from getDownLoadHandler reaches this path once it receives the DOWNLOADOVER message.

My plan is to switch on Build.VERSION.SDK_INT. From N onward I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below N I keep Uri.fromFile, which only helps if the download leaves the file world-readable. The code could also suggest copying the APK to external storage, but that needs storage permission and still runs into the file:// restriction, so the provider is the cleaner route. For this to work, the manifest needs a provider declared under that exact authority, with a paths resource that exposes the files directory. I still need to check both exist and match. Setting the read flag on pre-N as well does no harm.

The test runs a Robolectric activity and registers a fake installer activity that accepts content and file schemes for the APK type. It writes a three-byte "app.apk" into the files folder and sends DOWNLOADOVER to the download handler. It then checks the started intent: the type is right, the scheme is content, and the read-grant flag is set. Finally it queries the URI through the resolver and expects the display name "app.apk" and a size of 3. That proves the provider actually serves the file, beyond just producing a URI.